Debug logging in the live-session code is spread across more than one logger class, `Logger2` among them. It should all go through one debug log class with one set of switches. That way, turning on debug or verbose logging works the same everywhere, including the room WebSocket controller's ping subscription.

Right now `subscribeEvents` in `RoomWebSocketController` takes `Logger2.Companion` and builds a tag with `ChatEventCallback.getLogTag(this)`. It then logs "listenForPing :: invoked" at debug level, gated on `Logger2.debugEnabled`. After that it creates the `PingConsumer` and maps the command stream through `CommandMapper`. The logging now belongs to `DebugLog`, which keeps its own static `debugEnabled` flag (off by default) and its Companion. Because this controller still reads `Logger2`, it would be switched by a separate flag from the rest of the session code, so I point both the companion and the flag at `DebugLog`.

I change only the logger reference and the condition. The tag, message text, consumer and mapping stay as they are. I could keep `Logger2` as an alias, but that would leave two places for callers to look. I still need to confirm that `DebugLog`'s Companion offers a three-argument `debug(tag, message, condition)` and not only `debugIf`. A test should check that nothing is logged while `DebugLog.debugEnabled` is false and that the subscription still emits pings.